The composable callback classes in the thoughts screens, including the one that forwards a view model, thought, list, flags and content to a.a_2.c, are written against short, opaque type names like t2.e_2, t2.a_2, O.o_2, O.b_2.B and f2.z_2.a. Nobody reading them can tell that they are Compose and Kotlin function types. The goal is for these classes to use the real Compose runtime and Kotlin function types so they read clearly and can be maintained. Behaviour must not change.

ScreenAction stores a ThoughtsViewModel, a Thought, an enabled flag, a List, another flag, a content callback and two masks. Its two-argument method casts the first argument to the composer type and touches the Integer second argument. It then calls a.a_2.c with the mask ORed with 1, mask2 unchanged, and the composer, and returns a unit singleton. The logic is fine; the problem is the names. From its use, t2.e_2 with method f is probably Function2 with invoke. t2.a_2 is probably Function0, O.o_2 is Composer, O.b_2.B is RecomposeScopeImplKt.updateChangedFlags, and f2.z_2.a is Unit.INSTANCE. The sibling classes MultiAction, ConfirmAction and SearchBarContent need the same mapping so that the types agree across the package.

I keep the field layout, the constructor order, and the mask | 1 versus plain mask2 arguments exactly as they are, because the Compose changed-flags contract depends on those values. The comment about the OR stays. I only swap the types and rename f to invoke, which the Function2 interface needs. Since a.a_2.c's signature must now accept Function0 and Composer, I still need to check that its declaration matches. A test should invoke ScreenAction with a composer and an Integer and check two things: that a.a_2.c receives mask | 1 and the untouched mask2, and that the return value is Unit.INSTANCE.